Our activities pin density and font scale in attachBaseContext, but they do it by writing into the Configuration object owned by the incoming base context's resources. That quietly changes shared state outside the activity. Each activity should override density and font scale only for its own context.

In PdfViewerActivity's attachBaseContext, the code takes newBase.resources.configuration and sets densityDpi to DENSITY_DEVICE_STABLE and fontScale to 1 on that object. It then passes it to createConfigurationContext. The object it writes to belongs to the base context's Resources, so the base context's own configuration is changed too. That base is probably the application context or something shared with other components. Those writes could leak into code that reads that configuration later. The fix is to copy the configuration with the Configuration copy constructor and mutate the copy. This needs an import of android.content.res.Configuration.

I don't want to build a blank Configuration and apply only the override. createConfigurationContext treats its argument as overrides, so copying the full current state and changing two fields keeps the result the same as today. A null newBase, or a null resources or configuration, still ends up as a null base context. The same pattern runs through the other activities, including UnaHomeActivity, AuthActivity, AcceptanceActivity and PrintPriceTagSettingsActivity, so they all get the same copy step. A test should check that after attachBaseContext, newBase.resources.configuration still has its original densityDpi and fontScale, while the activity's configuration has the pinned values.